The intermediate-pages relations bean exposes its book list and related activity list as lists of plain Object, and the "bravelin" chapter as a String. The server actually sends structured objects here: books with a name and id, a chapter with a title and id, and activities with a name, id and interaction type. Callers cannot read these fields without casting or reparsing. The bean should expose them as properly typed data.

Right now IntermediatePagesRelationsBean declares bookList and relatedActList as List<Object> and bravelinChapter as a String. The nested BookListBean class exists but is empty, and nothing references it. A JSON mapper therefore has no target type for these fields. List elements probably come back as generic maps, and a JSON object arriving where a String is declared may fail to parse or end up unusable. The fix is to make each field's type match the payload. BookListBean gets bookName and cbid. A new BravelinChapterBean holds chaptertitle and ccid, and a new RelatedActListBean holds activityName, activityId and interactionType. The field names have to follow the JSON keys exactly, including the lowercase "chaptertitle", because the mapping works by field name. I could reuse the existing empty RelatedActBean instead of adding a new class, but its name doesn't match the field. I leave it and InteractionTypeBean as they are. The same cleanup is happening in several other beans, so this follows that pattern.

Because the getter return types change, every caller of getBookList, getBravelinChapter and getRelatedActList needs a look. Anything that treated bravelinChapter as a string in particular will break and must be updated. A test should deserialize a sample payload and check that each nested field comes through. It should also cover a payload where these keys are missing or null, so that the getters return null rather than throwing.